Dropping a new row (or column) onto a table that has none yet fails. When the target table is empty, the drop handler still looks up an existing sibling to place the new row against. It also treats the table as if it were a row when it sizes the new one. Dropping a row onto an empty table should create its first row, below the column headers, with the configured default height.

When the drop target is the table itself, the handler takes the sibling rows from `getRows()` and indexes into that list to get bounds for placing the new row. With no rows, `siblings.get(...)` cannot succeed. It would index at `targetIndex - 1` on an empty list. Later, when `container.rowCount() == 1`, the code casts `container` to `TableGroupNodeRealizer.Row` to read its insets. If the container is the table, that cast is wrong, because the table is not a row, yet the check passes since the table now holds exactly one row (the new one). So an empty table breaks on both paths.

For the empty case I build a zero-height rectangle myself. It starts at the realizer's x plus the table's left inset, at y plus `getRowsOffset()`, and spans the width minus the left and right insets. That puts the row just below the column headers, and `dy` comes out as zero. I prefer this to forcing a sibling lookup because nothing exists to measure against. The height-fitting branch should run only when the container really is a `Row`. Otherwise `setHeight` is left to the default path, which I still need to check. The column listener needs the mirror fix, using `getColumnsOffset()`. A test should strip a table of its only column and row, drop into it, and assert that one column of width 60 and one row of height 40 result.